In ReportTask's run logic, each synchronized block first copies its monitor (queue.lock, client.flushLock) into a throwaway local such as lock2, lock3 or lock4. This adds noise to code that is already hard to follow. The wanted result is cleaner locking code with exactly the same behaviour.

Today ReportTask reads a lock field into a local variable and then synchronizes on that local. It does this in three places: when it puts an unsent batch back at the front of client.reportQueue, when it clears client.pendingFlush under client.flushLock, and when it checks whether queue.storage is empty after a success. Each local is used once and right away, so it adds nothing. Synchronizing directly on queue.lock and client.flushLock reads the field at the same moment. The same object gets locked, and the same code runs inside each block.

The one thing to keep is the order of evaluation. `queue` is still taken from client.reportQueue first, and the lock is read from that same reference, so there is no chance of locking a different object. The `empty` flag in the else branch still needs to be declared before the block, because it is read after the block ends.

This is a behaviour-neutral cleanup. A test should confirm the existing outcomes, not anything new:
- a failed batch is restored ahead of newer reports in its original order, keeping at most 200;
- pendingFlush is false after both success and failure;
- after a success, reports queued during the send trigger an immediate flush.